The login success flags are misnamed. ThirdPartyLoginCallback marks a successful server login with wechatSelected, SinaLoginCallback uses qqSelected, and the re-login handlers have vague names. Readers take these for platform-selection state, which makes the navigation logic in onFinish hard to follow. The flags and handlers should be named for what they actually record.

ThirdPartyLoginCallback clears activity.wechatSelected in onStart. It sets the flag to true only when the user data has no error, just before UserPrefs saves the user and marks them logged in. onFinish reads the flag to decide whether to open MainActivity (skipped for backType 5) and leave the screen. So the field means "this request's server login succeeded" and has nothing to do with WeChat being selected. SinaLoginCallback uses qqSelected in the same way, so the names point readers at the wrong platform.

I am renaming the LoginActivity fields to thirdPartyLoggedIn and sinaLoggedIn, because these callbacks read and write them directly. Every use has to change together or the build breaks. That covers onStart, the success branch, onFinish and the class comment. Other references to the old names in LoginActivity still need a look. In ReLoginActivity the handlers get platform names: QqLoginResponseHandler with qqLoggedIn and WeiboLoginResponseHandler with weiboLoggedIn. The "close all login screens" event post now sits in the Weibo handler. Behaviour is meant to stay as it is, so a test should check that a failed or error response leaves the flag false and does not navigate, and that success with backType 5 finishes without starting MainActivity.